When a user tries to set their personal password, or to change the password or profile data, while the server cannot be reached, nothing tells them it failed. The request dies silently and the progress dialog closes. Users should see the connection error message, such as "could not connect", so they know the password was not saved.

Today `PersonalPasswordActivity` catches `RestServiceException` from `mobillettAPI.setNewPassword`. It only prints the stack trace and then calls `onSetPasswordFinished` with a null wrapper. `UserDataActivity` does the same in `storeUserRequest` and in its password path, and its comments even say a failed request shows no message. The exception's message probably already holds the user-facing text, such as the `could_not_connect` string. The simplest fix is to show that message as a long toast. It has to be posted on the UI thread, because the catch runs in the `@Background` method. I keep the existing finish call so the progress dialog is still dismissed and the null-wrapper handling stays as it is. The comments in `UserDataActivity` need updating to match.

The test stops the server before submitting matching passwords. It then waits until the latest toast equals `could_not_connect`, and checks that no next activity was started. The `ProfileTest` counterpart checks that the stored password is unchanged.